This inner-page list binding still relies on its own click-callback class, its own refresh and click listener interfaces, and the binding-adapter helpers under app.ui.ext. The sibling refresh bindings are moving to a shared callback and a shared pair of listener interfaces, and the adapters are moving to a common package. This screen should follow the same pattern. It matters because keeping one screen on the old types blocks removing them. Behaviour must not change: a pull-to-refresh still triggers the view model's refresh, and the back icon still triggers back navigation.

Today RefreshListBinding7 implements RefreshListener and ClickListener. It builds two BindingCallback instances in its constructor, refreshClick with source id 2 and backClick with source id 1, each with this binding as the target. Its onRefresh logs "refresh()" on the view model, and its onClick logs "back()" on the view model typed as a NavigationController. Neither method uses the sourceId. The binding also imports BindingAdapters from app.ui.ext. The other refresh bindings are dropping these per-package types in favour of actions.ClickCallback, app.ui.listeners.OptionListener and ValueListener, and adapters.BindingAdapters. This class needs to match them before the old types can go.

I plan to do a straight swap and keep the structure as it is. The class will implement OptionListener and ValueListener. Both fields become ClickCallback, built with the same (2, 8, this) and (1, 9, this) arguments. onRefresh becomes onValueChanged and onClick becomes onOptionSelected, and their bodies stay the same. I am keeping the single binding as the shared target instead of adding per-view lambdas, because the sibling bindings are built the same way and the generated-binding shape depends on it. The BindingAdapters import switches to the adapters package. The setters that call it should resolve unchanged, but I still need to confirm that the moved class keeps the same method signatures.

The risky part is the dispatch. I need to check how ClickCallback chooses between onValueChanged and onOptionSelected, probably from its second argument (8 or 9). The refresh callback must reach the refresh body, and the back callback must reach the back body. If those are crossed, a swipe would navigate back. A test should pin this down: firing the refresh listener logs "refresh()" on the view model, firing the back click logs "back()", and each one happens only when the view model is non-null.